The payment channel tests only ever buy the first sku on the VIP page, so fallbacks that apply to other skus go unchecked. One such case: UPI is picked, no UPI app is installed, and the card is UPI's backup for the 12-month sku. That path should create the order and then tell the user plainly that no web browser is installed and nothing was paid.

The pending-result test is also too loose. It only checks that a dialog appears. It should check that the dialog asks the user whether they paid, and that answering "Yes, I paid" shows that the order is still being checked.

Today `payThroughChannel(row)` opens `VipActivity`, waits for the sku list and the channel repository's response, and then always clicks `skus.getChildAt(0)` before picking the channel row. Every channel test therefore runs against the first sku. Any behaviour that depends on which sku is chosen cannot be reached, and that includes a channel's backup for one particular sku. The pending-result test ends after asserting that the latest dialog is showing and has a `content_text` view. That passes as long as some dialog with that id appears, whatever it says or does.

To reach other skus I'll add an overload that takes the sku index as well as the row, and have the one-argument version call it with index 0. That keeps every existing call site unchanged. Changing the signature in place would force an edit to each test and add noise. The new test calls it with sku 1 and row 1. I'm assuming index 1 is the 12-month sku and row 1 is UPI in the stubbed server's data. That ordering probably comes from the test server's sku and channel fixtures and still needs a look before I rely on it. The test waits until `payment/createOrder` appears in `server.calls`. It then waits for the latest toast to read exactly "No web browser is installed. Nothing was paid.", so a generic failure message would not pass.

For the pending case, I'll keep the dialog in a local and first assert that its `name_text` equals `R.string.pay_result_question`. Then I'll click its `content_text`, the "Yes, I paid" answer, and idle the main looper so the click takes effect. After that I'll find the fragment tagged "PaymentSuccess" through the activity's support fragment manager, casting `payment` to `FragmentActivity`. Its `top_progress_text` should read `R.string.payment_verify_waiting`. This pins both the question and the follow-up, rather than just the presence of a view id. Getting the fragment's view probably goes through a `dialogView` helper in this class, and I need to confirm it handles a dialog fragment.

These assertions read text from views, so the file needs the `TextView` import. If the "PaymentSuccess" tag differs from what I expect, the lookup returns null and the test fails outright, which is what I want. The new test only checks the order call and the toast. Whether an activity was started does not matter here.